Every Robolectric test class that talks to the stub backend repeats the same boilerplate to start the stub server on a fixed port before each test and stop it afterwards. I want that setup and teardown shared in one reusable place, so tests stay short and consistent and a change to how the backend runs is made once.

Right now ClassEditTest, like BackendTest, HomeworkReportTest, LoginRulesTest and the others, has a @Before that calls StubServer.start(18089) and an @After that calls StubServer.stop(). Some classes, including this one, also call app.end() in that @After. The copies have already drifted, since some end the app and some do not, and the port 18089 appears everywhere. I will move the lifecycle into a JUnit rule, Backend, in com.soldenor.student, exposed with @get:Rule. A rule rather than a shared base class means test classes keep their own structure and nothing depends on inheritance.

With the @After gone, app.end() is no longer called from this class. I still need to check whether the App session needs explicit ending between tests, or whether the rule or fresh per-test state makes that unnecessary. The rule must stop the server even when a test fails, so the next test can bind the same port. The existing tests are the check: they should pass unchanged, run in any order, with nothing carried over between them.